The magazine screen's sealed event types have bare names like NavigateHome, ShowSnackBar, Close and NavigateDeeplink. In the same feature the intents are being given an "Intent" suffix. That leaves events and intents hard to tell apart when they sit side by side in when-branches and call sites. Rename every MagazineEvent subtype to end in "Event" so the naming is consistent across the feature. Behaviour stays the same.

MagazineEvent is a sealed interface. Its subtypes today are NavigateHome, NavigateSearch, NavigateCart, NavigateLike, NavigateMy, NavigateLoginResult, ShowSnackBar, NavigateFacet, Close and NavigateDeeplink. The header comment says each handler has to cover every event, so these names show up in exhaustive whens elsewhere. MagazineIntent's subtypes are becoming InitialIntent, LoadMoreIntent and TabSelectedIntent. With that, leaving the events unsuffixed means a reader sees Close next to InitialIntent with nothing marking which is an event. I'm adding the "Event" suffix to every subtype, data objects and data classes alike. I'm not dropping the suffix from the intents instead, because the intent rename is already set. Properties stay as they are: ShowSnackBar's title, description, prefixItem and postfixItem defaults, NavigateFacet's contentCategoryCode, currentScreen default "29magazine" and focusMenuName, and NavigateDeeplink's deeplink.

Everything that emits or handles these events needs updating. That probably means the view model and the fragment's collectors, and each of them still needs checking. Exhaustive whens will fail to compile on any name I miss, which helps. Any else-branch handler that names an old subtype would fail to compile too, since the old names no longer resolve, so those need no separate search by hand. Data class toString output changes with the class name, so a test or log that compares that text needs a look. A test should check that each intent still produces the same event, now under its new name.